When a shop screen's network call fails, the app's background threads can throw, and on a device that ends the app. The Robolectric tests never notice: an exception on a screen's own thread is lost and the test still passes. There is also no easy way to make only the build-info call fail while the product calls still work, so the "please try again" path on product details goes untested. Any thread crash during a test should fail that test. The tests should be able to drive these failure paths: a failed product feed, a failed option pick, and a failed build-info load.

Right now the base test class resets static state in its @Before and starts a shared ShopServer, but it installs no uncaught-exception handler. When a worker thread started by a screen throws, the exception is probably printed and dropped, and the test carries on. I want each of those exceptions recorded, so I'll keep a static list of throwables. It has to be a CopyOnWriteArrayList because several screen threads can add to it at the same moment. The @Before will clear the list and set Thread.setDefaultUncaughtExceptionHandler. A new @After will assert the list equals an empty ArrayList, so a failure prints the actual throwables rather than a bare false.

To make calls fail, pointing RestClient.baseUrl at the server's "down/" path works when every call should fail. Other tests can do that for the feed and the option screen. Product details is different: the product has to load and only the build-info call should fail. So I'll add a small proxy using the JDK HttpServer on 127.0.0.1 with port 0. It forwards each path to server.getBaseUrl() and returns an empty body for any path starting with "buildinfo". An empty body becomes a 500 with no content, and anything else becomes a 200 with the forwarded bytes. One edge case: a forwarded call that legitimately returns an empty body would also turn into a 500. That is probably fine for these endpoints, but I'll keep it in mind. The helper rewrites RestClient.baseUrl and returns the proxy so the caller can stop it. I still need to check that the @Before really restores baseUrl for the next test.

The product details test should pin down three things: the retry dialog becomes visible, the product name still shows, and no customize_product extra is set. The assertion in @After then guards every failure path against thread crashes. A separate fix in ActivityProductDetails, which copies nextIntent before duplicating, gets a repeated-duplicate check in the tests.